The share screen and its background share task name the cast article data `aer`. The name is unclear and makes the publish and comment paths harder to read and review. The local should get a name that plainly says it holds the shared article, with behaviour left exactly as it is.

In ShareActivity, both the sharePublish and shareComment branches cast super.getData() to XPSArticle and store it in a local called `aer`. They then read `extProps.getString("service")` from it to pick the share target through ShareManager. ShareTask has the same pattern with activity.getArticleData(). There it also passes `aer.getGuid()` to svc.publish and svc.comment, so the unclear name shows up in several places. Renaming the local to `article` is a purely local change. The type, the cast and every call stay the same, so I have no reason to restructure or pull the duplicated branches into a helper. Doing that would mix behaviour risk into a readability fix.

Each occurrence is a block-scoped local, so I have to rename every use inside each branch consistently. In ShareTask that includes all four getGuid calls. A compile check catches any use I miss. No test needs new assertions. Existing behaviour for publish, comment, the 140-character counter and the checkbox-driven second action should stay identical.